The print-setting screens handle printer connection events by reading the event object's public fields (its id and data) directly. That couples them to the event's internal layout, which is changing: the event class is meant to expose its type and payload only through accessors. FrontPrintSettingActivity and NewPrintSettingActivity both need to keep behaving exactly as now on connect, connect-failure, disconnect, print-result and print-exception events. That means the same toasts, the same UI states and the same saved-printer preference handling, while no longer depending on the raw fields.

Today onSuningEvent in FrontPrintSettingActivity compares printConnectEvent.id against 17891345, 17891346 and 17891347, and casts printConnectEvent.data to String to split out the mac and name around "#". On connect it saves both to the MSOP_PRINTER_KEY preferences and moves to state 2. On failure it hides loading, returns early when printState is 0, and otherwise shows a toast and clears the saved printer. On disconnect it resets to state 0 but keeps the saved printer. NewPrintSettingActivity reads the same fields the same way for its five event codes. The fields are being pulled behind accessors, so every read has to go through getEventType() and getData().

I am keeping this purely mechanical. Every `.id` becomes getEventType() and every `.data` becomes getData(), with the same integer codes and the same String casts. I am not touching the parsing or the state logic. It is tempting to tidy up, for example by splitting the payload once or guarding against a payload with no "#". But the payload format is easy to misread across screens: both parse the payload as mac#name, while the comment in NewPrintSettingActivity says bonded() carries "name#mac". Changing that here would mix a behaviour change into a rename. Those quirks stay as they are. A payload without "#" still throws at index 1.

I still need to search the project for any other readers of PrintConnectEvent.id or .data, and for whoever posts these events, because they may also need the accessors or a constructor. A test should post each event code with a "mac#name" payload and check the stored preferences, the state transitions, and the early return when printState is 0.